The question-posting use case still uses short, unclear type and annotation names: fp.w0_2, fp.c1_2, jp.o_2 and nq.a_2, plus the operator r0. Nobody reading it can tell that these are an RxJava Single, a SingleSource, a mapping function and a dependency-injection annotation. Neighbouring use cases and repositories are being moved to the real RxJava 3 and javax.inject names. This one should match them, so it reads the same and works with them. Its behaviour must not change: it posts directly when there is no bitmap, and otherwise it uploads the image first and then posts with the image key.

Today QuestionPostUseCase2 has a constructor annotated with nq.a_2, and it returns a w0_2 of BaseResponse<QuestionIdModel>. When bm is null, it calls questionRepo.postQuestion with a null image key. Otherwise it saves the bitmap to a cache file and calls imageRepo.uploadImage(file). It chains the result through r0 with a PostWithImage object, which implements o_2<ImageModel, c1_2<out BaseResponse<QuestionIdModel>>>. Its apply deletes the file and posts with it.imageKey. Judging by the sibling use cases being changed alongside, w0_2 is Single, c1_2 is SingleSource, o_2 is the RxJava Function interface, r0 is flatMap and a_2 is @Inject.

My plan is a direct rename. I import Single, SingleSource and Function from io.reactivex.rxjava3, and javax.inject.Inject. Then I swap r0 for flatMap and update the return type and the PostWithImage signature. I keep PostWithImage as a named Function class rather than folding it into a lambda. AnswerSubmitUseCase and QuestionDetailUseCase keep their named Function classes too, and keeping this one makes the edit small and the file consistent with them. The `out` variance on SingleSource stays, because flatMap accepts a function that returns a SingleSource of a subtype.

This only compiles if ImageRepo.uploadImage and QuestionRepository.postQuestion already return Single, or will after this same migration. I still need to check those interfaces and their implementations. ImagePostRepository is already being moved to Single, but I should confirm that uploadImage is part of that. Behaviour stays the same. The cache file is still deleted only once upload succeeds, so a failed upload still leaves it in the cache. I'm not changing that here. A test should cover both paths. With bm null, postQuestion should get a null image key and uploadImage should never be called. With a bitmap, the mocked ImageModel's imageKey should reach postQuestion, and the file should be deleted before the post.